The screener criteria item interface now declares plain getter methods for the id and item type instead of Kotlin properties, so FilterPanelItem no longer builds. It must implement that interface again while staying a data class with an id.

Today FilterPanelItem overrides `id` as a constructor property and `itemType` as a computed property. The interface now expects `getId()` and `getItemType()` as methods, probably because it is declared in Java now. A Kotlin property cannot satisfy those overrides. `itemType` has no backing field, so it simply becomes an `override fun getItemType()` returning FILTER_PANEL. The `id` is harder. I could drop it from the constructor, but it takes part in data class equality, `copy` and the component functions, and callers read `.id`.

If I keep `val id` and add `override fun getId()`, the property's generated getter has the same JVM signature and the two clash. So I rename the property getter on the JVM with `@get:JvmName("id")` and let `getId()` return the field. Kotlin code holding a FilterPanelItem can still use `.id`. Code typed as the interface must call `getId()`, as the view model now does. Any other implementers of IScreenerCriteriaItem probably need the same treatment, and I still need to check them. A test should confirm that `getId()` returns the constructor id, that `getItemType()` returns FILTER_PANEL, and that equality and copy behave as before.